The playback statistics code reads and writes its per-video state through fields with capitalised names (LastSec, SecCount, IsCpaViewActionSent, IsVideoWatchedSent, IsVideoFinishSent). This breaks the usual Java convention that fields start with a lower-case letter and makes the class read like it touches types or constants. It probably no longer matches how the statistic data holder names its fields either. Please switch these references to standard lower camel case so the code is consistent and builds against the data holder. The tick counting, CPA, watched and finish logic must behave exactly as it does now.

VideoStatisticsImpl keeps its state in mVideoStatisticData. The tick handler skips the whole tick when duration, seconds or fromStart is not positive. It also skips it when LastSec is not below seconds. Otherwise it stores seconds in LastSec and increments SecCount. After that, once seconds reaches 60, it sets IsCpaViewActionSent and sends message 70400, but only if the video has a free option. sendVideoWatched sends 6117 when IsVideoWatchedSent is false or force is set, and it sets the flag either way. sendVideoFinish sends the content time and then 6122, guarded once per instance by IsVideoFinishSent.

The problem is only the spelling of those field accesses. The capitalised names go against Java field naming. Since nothing else is being touched alongside this file, the data holder probably already declares the fields in lower camel case, which would make these references stale. That needs a quick look to confirm. If the holder still uses the old names, it has to be renamed as well, or the code will not compile. A cleaner option might be accessor methods, but the rest of the class uses direct field access. Adding getters and setters for five flags and counters would be a wider API change than this warrants, so I keep field access and only fix the names.

No behaviour should move. Every comparison stays the same, as does the order of setting a flag before sending. So does the strict less-than on the last second and the seconds >= 60 threshold. The same goes for the force override and the order of content time before the finish message in sendVideoFinish. I also need to search the whole file and the project for any remaining capitalised uses of these five fields, including logging or reset code, so nothing is left half-renamed.

Tests should pin the existing semantics so the rename is provably neutral. Ticks of 5, 5, 6 should raise the second count twice. A zero duration, seconds or fromStart should change nothing. The CPA check should fire once after 60 seconds and set its flag even without a free option. The watched message should go out once unless force is passed. The finish message should go out once per instance.